The splash screen fetches the base switch settings by passing in a context and its own hand-typed "base_data" tag, then matches that same literal when the reply arrives. The request and the reply check should share one tag owned by the public model, so the two cannot drift apart.

Right now SplashActivity calls mPublicModel.getBaseSet(mContext, "base_data") on every launch. It does this before the task-root and privacy checks. In onMessageResponse it then compares the flag against the literal "base_data" before copying baseSwitchBean fields into SpUtils. If either string changes and the other does not, the switches are silently never stored. The model already knows which request it is making. So I'm moving the tag into PublicModel as SWITCH_INFO, and getBaseSet will take no arguments and report under that tag. I prefer this to pulling "base_data" out as a local constant here, because any other caller of getBaseSet then gets the same tag without having to repeat it.

PublicModel itself has to change. It needs the constant and the no-argument getBaseSet, and it probably needs its own context, because mContext no longer goes in. Every other caller of the old two-argument getBaseSet still needs a look. So does any response handler elsewhere that matches "base_data". A test should pin down that a getBaseSet reply reaches SplashActivity with flag SWITCH_INFO, and that it still stores "base" and the other keys, including "private" taking getOpen_private.